The message list adapter carries a public `date` property that remembers the date of whichever message was bound most recently. It is never reset, and the date-header logic does not read it. Callers could mistake it for meaningful state. It should go, with header behaviour unchanged.

In `MessageListAdapter`, `onBindViewHolder` decides whether to show the date header only from position and the previous message. It shows the header when `p1 == 0` or when the previous message's date differs from the current one, and hides it otherwise. As a side effect it also writes `mMessage[p1].date` into the adapter-level `date` var. Binding order follows scrolling, not list order, so that value is just "whatever was bound last". Nothing resets it, and the header check never consults it. It is dead, misleading state, and because it is public, something outside might read it.

I'm removing the field and the assignment rather than resetting it properly, since the comparison with the previous item already gives the correct answer without any carried state. I still need to search the project for external reads of `adapter.date`. A test should bind positions out of order and confirm the header appears exactly at index 0 and wherever the date changes.